The HTML text extractor is written against short, meaningless names: types like a_2 and b_2 under cn.a.a.c, and calls such as Jsoup.a(...), meta.e(...), element.k().f() and textNode.c(). Nobody can tell what the XPath or jsoup calls do without digging into the libraries, and the code probably does not build against those libraries as they are published. I want the file written in terms of the real XPath and jsoup APIs. It should read clearly and build normally, and its extraction and charset behaviour should stay exactly as it is today.

Today HtmlUtils does three jobs. buildString decodes the bytes as GBK, finds the first meta element that declares a content type or charset, and decodes again if that charset is non-empty and different. parseHTMLByPath swaps exact "<br />" for the BR marker, builds a document, and evaluates each non-blank path inside its own try block. For each path it turns Element, String and node results into text, joins them with newlines, restores the separator and strips blank lines. The private helpers build a node's own text and handle line breaks. All of it goes through identifiers whose meaning is unclear: a_2, b_2, doc.a(xPath), ((b_2) object).c(), Jsoup.a(text).a(...).d(), element.B(), n(), k().a() and k().f().

The behaviour is not the problem. The names are. I can't review or safely change the charset or whitespace logic while every library call is a single letter. The comments already describe the intent ("<br />" replacement, the per-path catch, the meta lookup), so I can use them to check each call I map.

My plan is to name the real library types and methods directly and leave the control flow alone. The XPath side becomes JXDocument, with sel(xPath) for evaluation and JXNode.getTextVal() for node results. The jsoup side becomes parse, select, first, hasAttr, attr, childNodes, parent, parentNode, getWholeText, tag().getName(), tag().preserveWhitespace() and StringUtil.normaliseWhitespace. I could wrap the libraries behind a small adapter of my own, but that adds a layer while the real API names are already clear. The class javadoc's {@link} and the header comment also need to point at JXDocument, or they will dangle.

Every mapping has to keep the same meaning, because a wrong but compiling guess would quietly change the output. The risky ones are these. In appendNormalisedText, the text node call must be getWholeText, not text(), because whitespace is normalised only when preserveWhitespace says so, and normalising earlier would break pre content. preserveWhitespace looks at the element and its parent, so n() has to be parent() and k().f() has to be tag().preserveWhitespace(). Element results in the path loop use text(), which gathers descendant text, unlike ownText. In buildString, d() on the selection is first(), so a page with no meta still yields null and a single GBK decode. Also, "<br>" and "<br/>" stay markup, so their breaks depend on the parser, and that must not change.

Other classes in the project use libraries through the same kind of names. The Fresco ad listeners and BannerAdView's controller and hierarchy building are examples, and they need the same treatment so the project builds as a whole. Any other caller of these libraries probably needs a look too. HtmlUtils's own public signatures stay the same, so its callers should not be affected.

A test should pin down the behaviour, not the names. It should check that a path selecting elements, a path returning strings, and a path returning nodes each give the expected newline-joined text keyed by path. An exact "<br />" should become the caller's separator, and blank lines should be stripped. A bad path should drop only that path. For buildString, a meta charset of utf-8 should cause the second decode, and a page without meta should stay GBK. In the helpers, text inside pre should keep its whitespace, text elsewhere should collapse, and a br child should add the separator only when the builder is empty or does not end in a space.